The generated Room DAO code that records Sentry spans for database work is hard to read. In the DatabaseItemWithInteractionsDao implementation, the variable holding the span that the DAO opens is called "_rootSpan", even though it is a child of whatever span is already active. The variable holding the active span has a throwaway "tmp" name. Some comments in other DAOs also mention short method names that the code never calls. I want names and comments that plainly say which span is the parent and which is the child, with no change in behaviour.

Every call() in this DAO implementation follows the same pattern. It reads the current span with Sentry.getSpan() into _tmpSpan. If that is non-null, it opens a child with operation "db.sql.room" and the DAO's fully qualified name as the description, and stores it in _rootSpan. The insert, delete and update paths then begin a transaction and do the work. After setTransactionSuccessful they set SpanStatus.OK, and in the finally block they call endTransaction before finishing the span. The query paths run a cursor instead. They close it in finally, finish the span, and then release the statement. Every span call is guarded against null, so the database work runs the same whether or not a span is active.

The naming is the problem. The object in _rootSpan comes from startChild, so it is never a root, and calling it that suggests the DAO starts its own trace. _tmpSpan is actually the parent the child hangs from, yet its name hides that role. The comment at the top of the first call() repeats the misleading name. Someone changing status handling or finish ordering could easily mix the two up.

I plan to rename the active span to _parentSpan and the span the DAO opens to _span, in every call() in this file, and to update the comment so it talks about _span. I choose _span for the child because NotificationTokenDao_Impl already uses _span for its child span and null-guards it the same way. That file still keeps _rootSpan for its parent, so the naming is not fully uniform across DAOs yet. I considered pulling the repeated begin/finish logic into a shared helper, since the same lines appear in every method. That would change how the methods are structured and widen the scope. It would also risk moving the finish call relative to endTransaction, or relative to closing the cursor and releasing the statement. A pure rename keeps the ordering exactly as it is.

There is no new behaviour, so the edge cases are about doing the rename completely and correctly. Each call() lives in its own anonymous callable, so the locals are scoped per method. I need to check that none of those scopes already declares _span or _parentSpan, and that no reference to _rootSpan or _tmpSpan is left behind. Missed references would usually fail to compile, but a stale name in a comment would not. Some behaviour stays as it is. If the insert throws, the span still finishes with no status set, and endTransaction rolls the work back. In the query methods, the span is still finished after the cursor is closed and before the statement is released.

Some other generated DAOs need comment fixes of the same kind. CarouselDao_Impl and AttachmentDao_Impl have comments that refer to dbOp.k(), but the code calls dbOp.finish(). NotificationTokenDao_Impl has comments that mention A() and k(), which should name Sentry.getSpan() and _span.finish(). I will correct those comments so they name the calls the code actually makes. Their variable names stay as they are for now.

Since behaviour should not change, the existing DAO tests should pass as they are. A test worth keeping should check the following. With an active parent span, each operation opens exactly one child with operation "db.sql.room" and the DAO name as its description. The child gets OK status on success and is finished after the transaction ends. It gets no status when the operation throws. With no active span, nothing is opened and the query or write still returns its result.